Several screens hand their data-binding variable id to the base class as a bare number such as 22. RecordingActivity is one of them. These numbers can shift whenever the generated binding ids change, which would silently bind the wrong variable or none at all. Each screen should refer to its layout's view-model variable by its generated id.

RecordingActivity overrides initVariableId() to return the literal 22. The base class probably uses that id to set the view model on the binding. The generated BR ids are assigned at build time from all variable names across layouts. Adding or renaming any variable elsewhere can change what 22 means. Nothing fails at compile time when that happens; the view model simply isn't bound. The fix is to return BR.videoToTextViewModel and import com.rentenex.vvdig.BR. That ties the id to the variable name, so a missing or renamed variable becomes a compile error. I prefer this to a shared constant, which would carry the same drift risk.

The same literal 22 appears in other VideoToTextViewModel screens, so they should switch to BR.videoToTextViewModel too. HomeAllActivity uses 8 and SettingActivity uses 20; they map to BR.homeAllViewModel and BR.settingViewModel. Each layout still needs a check that it declares a variable with exactly that name. A quick check is to open each screen and confirm its view-model-driven bindings render.